The MainActivity tests find the Gallery and Camera controls by a narrow route. They assume those controls are direct children of the first view under the content frame, that they are Button instances, and that their label matches exactly. Any harmless change to the home screen breaks these tests even though the behaviour under test still works: wrapping the buttons in another layout, using a different widget class, or changing a label's case. The tests should find each control by its word wherever it sits in the window. The image-writing helper should also be easier to read.

Right now the button helper casts the content frame's first child to a ViewGroup and loops over only its immediate children. It keeps a child only if it is a Button whose text equals the given string, and otherwise throws an AssertionError. So the tests depend on one level of nesting, on one widget class and on exact text. None of that is what the tests care about. They only need the view that carries "Gallery" or "Camera" so they can drive its click.

The framework already searches a whole hierarchy: findViewsWithText with FIND_VIEWS_WITH_TEXT, started from the window's decor view. That search reaches nested layouts. As I understand it, it also matches case-insensitively and on substrings, so a label like "Open Gallery" would still be found. The return type drops to View, which is all the click path needs. I can make the helper static because it uses no instance state. The ViewGroup and Button imports go away, and I add ArrayList. One edge case: if nothing matches, found.get(0) throws an index exception instead of the old descriptive AssertionError. That still fails the test clearly enough. If several views contain the word, the first one wins, so the words need to stay distinct on the home screen.

While I'm here, I'll import Bitmap and fold writeImage's create-and-compress into one statement instead of using fully qualified names. Existing tests that click these buttons should pass unchanged. That is the check that the looser lookup still resolves to the same controls.